Several view classes hold throwaway local variables that are assigned once and read once. Examples are a typeface that starts as null and is then reassigned, a cached gravity value, and a handled flag. They add noise and make simple logic harder to scan. The code should be tidied with no change in behaviour.

In TCLTextView, setTypefaceByName declares tf as null, assigns it Typeface.create(name, Typeface.NORMAL) on the next line, and then passes it to setTypeface. The gravity branch reads getGravity() into a local only to compare it with savedGravity. Neither local is reused, so I can pass the create call directly and compare getGravity() inline. This is a pure refactor. Evaluation order and the number of calls stay the same, so a null or unknown family name behaves exactly as it does now. The Chinese comment on the left-alignment branch stays as it is.

The same pattern shows up in the other views, so I'm fixing it there too. TCLItemLarge can test mSwitch.handleKeyEvent(event) directly. In ShadowContainer's onMeasure I can cast childView.getLayoutParams() directly. The recomputed specWidthMode and specHeightMode duplicate containerWidthMode and containerHeightMode, which read the same spec, so those can be reused. No new tests are needed. Existing measurement and key-handling behaviour should come out unchanged.